The level data stores its two kinds of characters in fields called enemies and pickups, but neither name matches what the game treats them as. The kind 0 units, with paths, are the girls grouped into houses. The kind 1 units, standing without a path, are the boys who join those houses. The names mislead anyone reading level definitions or the house-building code. The fields, loops and comments should use the game's own terms, and behaviour should stay exactly the same.

LevelBase declares two Character arrays, enemies and pickups. Every level subclass fills them: MissionLevel, LevelOne, LevelTwo and StageData. MissionLevel fills enemies with kind 0 characters that have paths ending on their target point. It fills pickups with kind 1 characters that have a null path. Afterwards it loops over pickups and sets experience to 40 for side 10. GameScreen.buildHouses uses the first array to create houses, at most six, keyed by target point. The second array only joins existing houses. Nothing here is an enemy or a pickup. The level briefings and comments speak of brothels and procurers, and the sprite choice splits on side. So the only problem is naming. It costs understanding, not correctness.

I'll rename the fields in LevelBase to girls and boys. Then I'll update every assignment and use in the level classes, including the experience loops and the related comments, and the locals and comments in buildHouses. Keeping an alias for the old names would just preserve the confusion, so I'll rename outright. The compiler will catch any missed reference because the old fields disappear, but the files not covered here still need a look. Values, counts, sides and the side == 10 check all stay as they are. A test should confirm the outcome is unchanged: house grouping still builds the same houses with the same members, and boys of side 10 in MissionLevel still end with experience 40.